The drawer layout code carries redundant noise that makes it harder to read. The reward point text is concatenated with an empty string for no reason, view lookups carry casts the compiler no longer needs, and the news adapter's getView routes its result through a throwaway local. The noise should go, with the drawer behaving exactly as it does today.

In the reward history block, the point string is already checked for null and length before use, so appending an empty string only creates a copy. Passing getPoint() straight to setText displays the same text. In the news adapter's getView, the local view starts as null, is assigned convertView, and is then returned. Returning convertView directly is equivalent. The holder setup casts findViewById results to LinearLayout and TextView. With the generic findViewById, the target type comes from the holder fields, so the casts are redundant. This probably depends on compiling against an SDK level that has the generic signature, so I still need to confirm the build's compile SDK.

Nothing about the row recycling changes. A recycled row is reused only if it carries a holder, and ids 0 and 1 are still looked up the same way. The same kind of tidy-up applies in the locker layout, the core broadcast helper and the push message list. A test only needs to show the point text and news titles render unchanged, including the "0" fallback.